Three Robolectric test classes (GroomingFragmentTest, TrackingFragmentTest and StartApp) each carry their own identical private helper for reading a TextView's text by view id. Tests that need it should share one copy, so it is fixed in one place and new tests don't paste it again.

Right now GroomingFragmentTest, TrackingFragmentTest and StartApp each declare a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The three bodies are the same. All three classes already use AndroidHost, the test host class that holds static helpers like fix(latitude, longitude, time). So AndroidHost is the natural home for a public static text. A new utility class would add a file for a single method, and a shared base test class doesn't fit well because these tests run under the Robolectric runner and a base class would add inheritance for one helper.

Each test file then drops its private copy and statically imports AndroidHost.text, so call sites stay unchanged. The android.widget.TextView import becomes unused in those files and goes. AndroidHost gains View and TextView imports. The behaviour is identical, including a ClassCastException or NullPointerException on a wrong or missing id. The existing tests should pass unchanged, and no new test is needed.